Tapping the chat button on a friend's profile opens a different, separate chat screen instead of the app's message chat screen. It should open the message chat with the conversation between the logged-in user and that friend, so there is one chat experience.

Right now the click handler in FriendMain builds an intent for ChatActivity, imported from com.pririvel.ifcircle.chat.utils. That package name differs from the rest of the app, and it leaves a second chat screen alive. MessageChatActivity now takes the logged-in id from PrefUtils "userid" and the friend id from the "chatfuid" extra, instead of the fixed "1" and "2". The extras FriendMain already sends, "chatuid" and "chatfuid" from f_friend, are enough. I only need to change the target class and drop the old import. MessageChatActivity probably resolves without a new import, but I still need to confirm that.

Some edge cases need a look. The "chatuid" extra is probably ignored now. FriendMain falls back to "1" for the user id, but MessageChatActivity falls back to "". If f_friend is unset, the string it produces needs checking. I should also check the manifest registration and any other callers of ChatActivity. A test should pin down that the click starts MessageChatActivity with "chatfuid" equal to the friend's id. It should also check that the load request carries that uid/fuid pair.